In the invoices list, the empty-state status view shows up again whenever a later page comes back empty, even though earlier pages already put invoices on screen. It should show only when the list really has no items, so users aren't told there are no invoices while invoices are visible.

Right now onPageLoaded in InvoicesListPresenter sets statusView's visibility from the page just delivered. A null or empty page makes it VISIBLE, otherwise GONE. With paging, the last page is often empty. That flips the status view on over a list that already holds items from earlier pages. The cause is that the decision ignores everything loaded before.

I'll keep the page check but also treat the list as non-empty when the adapter, cast to InvoiceAdapter, reports getItemCount() greater than zero. I'm keeping the page check because super.onPageLoaded probably, but not certainly, appends items to the adapter before this runs. If it does, a non-empty page alone still hides the view. The cast assumes this presenter's adapter is always an InvoiceAdapter, which still needs a look. Tests should cover three cases: an empty first page shows the view, an empty later page after a filled one keeps it hidden, and a null data page with existing items keeps it hidden.